Calling putRequestIdToLocalSqlMapSession or resetRequestIdOfLocalSqlMapSession on our iBATIS client does nothing today. The per-thread session the client hands out is never our own session type, so the request id is dropped and the SQL a request runs is not attributed to it in the SQL log. A client cloned through getClone(tm) also needs to run on its own transaction manager for every thread, not on sessions left behind by the original client. The outcome I want: request ids always reach the thread's session, and each clone stays separate from the client it came from.

NcSqlMapClientImpl relies on the inherited getLocalSqlMapSession, which probably builds a plain SqlMapSessionImpl and stores it in the localSqlMapSession ThreadLocal. The put/reset methods only act when that session is an NcSqlMapSessionImpl, so they always fall through to the case the comments saying "this does nothing" describe. I override getLocalSqlMapSession in this class. It reads the ThreadLocal, and if the slot is empty or the session there is closed, it builds a new NcSqlMapSessionImpl(this) and stores it. That mirrors what the base class does, only with our session type. I could wrap or swap the session inside put/reset, but then other calls through the client would still get a plain session, and the thread's session would depend on which method ran first. Overriding at the one place that creates sessions keeps the type the same everywhere. Once the override is in, the "does nothing" comments are no longer true, so I remove them. The instanceof guard stays; it is harmless.

Cloning is the other part. clone() is shallow, so the cloned client shares the original's localSqlMapSession ThreadLocal. getClone(tm) gives the clone its own delegate bound to tm. A thread that already holds a session from the original could still be handed that session by the clone, and it points at the original client and delegate. So the clone gets a fresh ThreadLocal, and its sessions are built over its own delegate. This probably depends on the field being writable from the subclass, which I still need to check.

A test should run statements through the XML and POJO SQL managers and check that the SQL reaches the registered TxSqlLog. It should check that a cloned client's thread session is a different NcSqlMapSessionImpl from the original's. It should also check that a closed session is replaced with a new one.